Fragment_Device is hard to read and maintain because many of its local variables, parameters and helper methods have names that are misleading or carry no meaning. Examples are the misspelled `quoiry` in search, `arg0`–`arg3` in the click listeners, `ss`, `dM`, `b1`, `File1` and `mLong`. The `get*FileExtension` helpers actually return thumbnail bitmaps, not extensions. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same: file listing, search filtering, the property dialog, renaming, snapshots and item clicks.

The fragment works, but reading it is slow. The item click and long click listeners take their parameters as `arg0`, `arg1`, `arg2` and `arg3`, so `listFiltered.get(arg2)` hides the fact that `arg2` is the tapped position. The search override takes a parameter spelled `quoiry`. In the property dialog, the byte count lives in `ss`, and the file name parameter is `Filename`, which looks like a type. The snapshot code uses `dM` and `b1` for the root view and its drawing cache. The rename path builds the target as `File1`. The listing loop keeps the length in `mLong`. Worst of all, `getMusicFileExtension`, `getVideoFileExtension` and `getImageFileExtension` return scaled `Bitmap`s used as icons for the name row, so their names say the opposite of what they do.

My plan is a rename only, with no behaviour change. The listener parameters become `parent`, `view`, `position` and `id`, the names Android's `OnItemClickListener` and `OnItemLongClickListener` documentation uses. `quoiry` becomes `query`, and `Filename` becomes `fileName`. `ss` becomes `size` and `mLong` becomes `fileSize`. `dM` and `b1` become `view` and `bitmap`, and `File1` becomes `renamedFile`. The three helpers become `get*FileThumbnail`. I am deliberately not restructuring anything. The unit ladder in the property dialog keeps its integer division and its thresholds of `1*1024*1024*1024`, `1024*1024` and `1024`. The comment already explains the truncation, and changing the output is a separate decision. The same goes for the toast text: it is user-visible and outside a naming cleanup.

Most of these renames are local, so they cannot leak. Parameter names on `search`, on the public `getPropertyOfFile`, and on the overridden listener methods are not part of any signature, so callers and overrides are unaffected. The three thumbnail helpers are different. They have no access modifier, so they are package-private. Another class in the same package could call them, and that still needs a look before renaming; any such call site must be updated too. Inside this class the only calls I know of are in the property-drawable code, where I update all three.

I need to watch for shadowing and collisions. In `onItemClick` and `onItemLongClick` the new parameter `view` must not clash with a local named `view` further down those bodies. I have to scan them fully, because a duplicate would not compile. The same holds for `position` and `id` in the long-click body, which declares `item`, `filePath`, `fileName` and `folder`. The snapshot method gets a local `view` inside its `try`. I must confirm nothing else in that method uses the name. In the rename dialog, `renamedFile` must not collide with anything in the enclosing listener.

Logic that depends on the renamed values has to read the same after the rename. The long-click handler still picks `adapterList.listFiltered` or `adapterGrid.listFiltered` by `flag_list==1` and indexes it with the position. The list listener uses `adapterList`, and the grid listener uses `adapterGrid` with its `ModelFile` cast. `search` still routes to the adapter chosen by `flag_list`. `ModelFile` is still built with the file length in the same argument slot.

Since nothing should change at runtime, compiling cleanly is the main check. Beyond that, a test should pin down the observable behaviour these names touch. The size text should read " 4 MB" for 5,000,000 bytes, " NA" for folders, and fall through to " B" at or below 1024 bytes. Long click and tap should resolve the entry at the given position in the filtered list of whichever adapter is active. Renaming should place the file in its original parent directory. The music, video and picture icons should fall back to the generic drawables when no thumbnail can be produced.